The cipher class builds its two lookup tables, the default one and the fallback one, through small in-house map and pair helpers. The class already depends on the Kotlin runtime, so these helpers are extra code that has to be kept in sync for no clear gain. I want both tables built with the Kotlin standard library's own map and pair builders instead, so the in-house helpers can go away. Both maps must keep exactly the same keys, values and lookup results. Nothing about encryption or decryption should change.

Right now the static initializer of `AesJsonCipher` fills `defaultMap` and `fallbackMap` by calling `MapBuilder.mapOf` with seven `Pairs.of(...)` entries each. In each map, four entries take both key and value from `xorDecode`. The other three have a decoded key and an empty-string value. The class already imports Kotlin runtime pieces such as `Intrinsics` and `CloseableKt`. So the stdlib is on the classpath, and the custom `MapBuilder`/`Pairs` pair probably just duplicates what Kotlin already offers. That duplication is the whole reason for this work. The map contents are not the problem.

The simplest swap is `MapsKt.mapOf` with `TuplesKt.to`, since that is the direct Java-facing form of Kotlin's `mapOf(a to b)`. Java can call `MapsKt.mapOf` through its vararg of `Pair`. `TuplesKt.to` gives back a `kotlin.Pair`, so the generic types work out to `Map<String, String>` as long as `xorDecode` returns `String`. I could also build a plain `HashMap` and wrap it. But that changes the iteration order and adds more code than the one-to-one replacement. Staying with the Kotlin builders keeps each line shaped the way it is now, and a reviewer can match the entries one by one.

I need to compare the semantics before I trust that the two are equal. Kotlin's vararg `mapOf` keeps insertion order, and a later duplicate key overwrites an earlier one. I don't know offhand how `MapBuilder.mapOf` handles a repeated key, or what order it keeps, so that helper still needs a look. If any two decoded keys ever collide, the helpers could disagree on the value that wins. Mutability matters too. If any code writes into these maps after they are built, the new maps must allow it in the same way, or must fail in the same way as before. The `xorDecode` calls and their byte arrays stay exactly as they are, and I won't touch them.

Beyond the static initializer, I'll add imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. Then I'll check whether `MapBuilder` and `Pairs` are used anywhere else. If they are not, they can be deleted along with any references to them. If other classes still use them, those call sites should move to the stdlib as well, so the helpers can go.

A test should pin down that `defaultMap` and `fallbackMap` each hold the same number of entries and the same key/value pairs after the switch. In particular, it should check that the three empty-string values are still empty strings and not null. It should also check that lookups through whatever method reads these maps still return the same results. If any code depends on iteration order, the test should assert that order too. A quick encrypt/decrypt round trip is worth adding to confirm that behaviour built on these tables has not moved.